The event detail model declares the process log list and each attachment's image list as plain strings. The server returns them as arrays of objects, so parsing fails or leaves them unusable. Screens that show the handling history or attachment photos need them as typed lists.

Right now EventGongDetailBean holds logList as a String, and the nested AttachmentListBean holds imgs as a String. The response carries these fields as JSON arrays. A JSON mapper will probably either reject the array where it expects a string or hand back something that callers would have to parse a second time. The bean already declares a List for handlerParams and uses a List for the attachment list itself, so the string types on these two fields look like the mismatch. Other beans across the network models have the same kind of mismatch and need the same fix.

I am typing logList as a List of LogListBean and imgs as a List of the shared UploadBean from the upload package, and changing the getters to match. I am not adding another per-screen image class, because UploadBean is already a shared upload type. I still need to check that LogListBean has the fields the log JSON carries. Any caller that treats getLogList or getImgs as a string will stop compiling, so those adapters need to be updated. A null or missing array should stay null, so callers need to guard against that. A test should deserialize a sample detail response with populated logList and attachment imgs arrays and assert that the sizes and element fields come through.